Several item-decoration classes share the name SpaceItemDecoration across different packages. Call sites import whichever one is nearest, so it is unclear which behaviour each list gets. The edit-label screen's grid lists should use the grid-spacing decoration explicitly, so their spacing is predictable and the duplicate names can be retired.

In EditLabelActivity, both the character grid (rvCharacter) and the hobby grid (rvHobby) use a four-column GridLayoutManager. Each grid adds a decoration built as SpaceItemDecoration(4, ViewUtils.dp(10), false), imported from decoration. That name is overloaded. Elsewhere, a SpaceItemDecoration takes a colour and left/right paddings and acts as a divider for linear lists. Other files pull the same name from pe, nc, app.widget or app.decoration. With one name covering two kinds of decoration, nobody can tell which one a screen gets, and consolidating the packages is risky.

I'll import app.decor.GridSpacingItemDecoration and pass it the same span count of 4, the same dp(10) spacing and the same false flag. The constructor shape matches, so the grid spacing should not change. I'm not rewriting the decoration logic locally, because the grid version belongs in one shared place. MyDressDetailFragment gets the same swap, and divider-style callers move to pe.ItemDivider. A test or visual check should confirm that both label grids keep 10dp gaps and no edge inset.